When a satellite fires its lateral thrusters, the travel direction comes out wrong. The summed thruster angles are averaged over the total number of thruster groups rather than over the lateral thrusters that contributed. The heading therefore depends on how many unrelated groups the satellite has. The direction should be the average angle of the lateral thrusters actually involved, so that steering is predictable.

Right now the lateral travel vector is built from the `CONTROL_LATERAL` controller's thrust and direction. When a `CONTROL_LATERAL_NEGATIVE` controller exists, its thrust and direction are subtracted. The combined direction is then divided by `thrusterControlGroup.groups.size()`. That divisor counts every group, including non-lateral ones, so the angle shrinks as more groups are added. The old comment's own example shows this: four groups with angles summing to 180 give 45, even when only two lateral thrusters contributed. I want the divisor to be the number of thrusters whose angles went into the sum. That is the size of the lateral controller's `thrusters` list, plus the negative controller's list when that controller is present. This matches the existing null check. I'll update the comment so its example reads two thrusters, sum 180, angle 90.

An edge case I need to look at is a lateral controller with an empty thrusters list. The count would then be zero and float division would give NaN or infinity, so I should check whether an empty list can occur. A test should set up extra non-lateral groups and confirm that the lateral heading doesn't change. It should also check the averaged angle with and without the negative controller present.